When an account sync downloads and merges the server's backup but then cannot zip the merged folder, the push stops without a clear outcome: the sync may be reported as either status 2 or status 3. It should always end as a failed sync (status 3), end only once, and never replace the backup stored on the server. The test only accepts "some end" today, so it should check this exact outcome.

In `ZipSyncUserDataWorker`, the error callback passed to `AppHelper.zipDirectory` sets `zipFailed` and resumes the continuation with the raw callback value. The worker then returns before it builds the storage reference, so no upload starts. That part is right, because the upload listeners would resume the push a second time. The problem is the result. Nothing writes status 3 to `SyncStatusStore`, and the continuation gets an untyped value, not a failure result. So this path does not end the way a setup error does. I want it to match: update `SyncStatusStore` to `SyncStatus(3)` and resume with `FailureResult(2, it as String?)`. I keep the single resume and the early return. The cast allows null, so a missing message is still fine. I also reword the comment to say that a failed zip ends the push as a failed sync, once.

In `AppSyncWorkerTest`, I rename the backup test so it describes this case and update the class doc. The test writes a backup zip whose entries end up with hidden names, so the merged folder stays empty and zipping fails. It records the stored zip's length and then asserts that `sync()` returns exactly 3. It checks that `merged_data.zip` exists, which shows the push was reached; the zip helper probably creates that file before it fails. Next it idles the main looper in a short loop with sleeps, so any stray listener gets a chance to fire. Last, it asserts that the server zip's length is unchanged and that `AppHost.crash()` is null, which means there was no second resume.